The settings screen and the wallpaper menu listener refer to resources by raw integer IDs such as 2130968577 and 2131165200, instead of by name. Nobody reading the code can tell which layout, preference XML or string is meant. The numbers also break quietly whenever resources are added or reordered, because the generated IDs shift. The settings code also compares the SDK level against a bare 5 to detect pre-Eclair devices. The code should point at each resource and platform version in a way that stays correct across builds and says what it means, with no change in behaviour.

Right now SettingActivity calls addPreferencesFromResource and setContentView with literal integers. The share handler fetches its subject and body text, and the feedback handler its subject, through getResources().getString with literal integers too. MenuClickListener shows its toast the same way. These values are what aapt happened to give the resources in one build. They are not stable. If a string or layout is added, aapt can renumber everything. The app would then load the wrong layout or text, or crash on a missing resource. The compiler would not warn about any of it. The onKeyDown check also compares Build.VERSION.SDK_INT against 5 with only a comment saying it is Eclair.

The fix is to use the generated R constants: R.xml.settings, R.layout.settings, R.string.share_subject, R.string.share_text and R.string.choose_wallpaper. For the version check I'll use Build.VERSION_CODES.ECLAIR, whose value is 5, so the comparison stays exactly the same. I'm choosing the R fields over something like getIdentifier lookups by name. Those would still fail only at runtime and cost a lookup on each call. R fields are checked at compile time and are how the project is expected to work. I need to check that the resource names I use really exist in res with those types. In particular, the layout must still provide the list and the LinearLayout with id view0 that the banner code expects. The share and feedback paths both use the same subject, so they should point at the same string. Since one ID is repeated there, I'll check that share_subject maps to it.

Other files that still use literal IDs need the same treatment. MenuClickListener's Toast.makeText goes with this. I should search the project for any remaining 213… literals. For testing, the settings screen should inflate, both send intents should carry the expected subject and text, and the toast should show the wallpaper-chooser message. The back key should still be forwarded only below Eclair. Building cleanly after adding a dummy resource confirms nothing is tied to fixed numbers.